The synth service binder's method names don't say what the methods do. getToggleStates and getSwitchStates return enabled stop and coupler names. start, openStops and stopsButtonPressed actually turn notes or stops off. getMask returns held keys, and isRunning reports recording. Callers misread them, so each name should describe its real behaviour.

SynthServiceBinder documents every one of these methods except isRunning honestly, but the names contradict the documentation. getToggleStates and getSwitchStates return engine.enabledStopNames() and engine.enabledCouplerNames(). start calls engine.allNotesOff(). openStops calls engine.stopsOff(manual). stopsButtonPressed calls engine.allStopsOff(). getMask returns engine.heldKeys(manual). isRunning returns engine.isRecording(). I want the binder's names to match the engine calls they forward to: allNotesOff, stopsOff, allStopsOff, getEnabledStops, getEnabledCouplers, getHeldKeys and isRecording. I'm also renaming getMask's parameter to match the other per-manual methods.

This is a pure rename with no change in behaviour. The interface, the MidiSynthBinder implementation and every caller have to move together. In SynthResetter, the reset callback reads the stop and coupler names to refresh manualRegistrationLayout.toggleButtons and switchButtons, so it switches to getEnabledStops and getEnabledCouplers. ResetFilter needs the same update. Other callers of the old names probably exist and still need a look. The existing tests in SynthServiceTest and InstrumentScreensTest should be updated and pass unchanged in meaning. That pins down that the renamed methods still return the same names and held-key arrays.